The cost-apply menu wraps type labels longer than 12 characters onto a second line, but it drops the 13th character, so users see a truncated label. The full label text should always appear: the first 12 characters, a line break, then every remaining character. This matters because the dropped character can change what the label appears to say.

In both branches that build `detail_type`, the one with a child type and the one without, a label longer than 12 characters is split. The code takes `substring(0,12)`, adds a newline, and then appends `substring(13, length)`. The second slice starts one index too late, so the character at index 12 is never shown. The comment above the first branch even describes this loss: a 15-character label shows 12 characters, a break, then only the last 2. The fix is to start the second slice at 12, so the two parts together cover the whole string.

I'm making the same one-index change in both branches rather than pulling it into a helper. That keeps the edit small, and the two copies stay consistent. The comment needs updating too, so the example reads 12 characters, a break, then the last 3. A test should pin down that a 13-character label shows its 13th character after the newline. It should also check that a 12-character label has no break, and that for longer labels the text with the newline removed equals the original.